The file box screen no longer fits the rest of the app. It still refers to HTTP request classes, a panel type, URL and network helpers, and item fields under names that the surrounding screens no longer use, so it is out of step with them and will not build with them. Folder browsing is also broken: opening a subfolder does not keep it as the current path, so the next listing starts from the wrong place. The screen should build alongside the other screens, fetch server details the same way they do, and let users move down into folders and back up correctly.

Right now this controller builds its server request from classes with unclear one-letter names. A `p` object is filled through `a(...)`, and an `h` handler overrides two methods that are both called `a`, one for failure and one for the JSON response, with headers typed as `e_2[]`. The intro, main and search screens are moving to the loopj names: `RequestParams` with `put`, and `JsonHttpResponseHandler` with `onSuccess` and `onFailure` taking `cz.msebera.android.httpclient.Header[]`. I want this file to match them. The two overloads keep the same parameter lists, so I only rename them. Which one is the error path and which is the success path then shows in the method name, not only in the signature. The keys "action" and "server", the "/mobile/app/app2.org" endpoint, and the call through `HttpClient.post` all stay as they are.

Several other names here have drifted from the code around them. The constructor and the `main` field still take `MainPanel`. The owning controller is `MainWebController` now, so I change both the field and the constructor parameter. Otherwise the caller cannot pass itself in. The bookmark and memo menu items build their URLs from `AppUtil.baseUrl`. I switch them to `AppUtil.serverUrl`, the base that server-side pages are expected to use. The connectivity check on item click calls `NetworkUtil.isNetworkConnected`, and the intro screen already calls `NetworkUtil.isConnected`, so I use that here too. The list item fields get the same treatment. `item.server` becomes `item.serverName` and `dateText` becomes `date`. The search screen shows the item model using `serverName`, `name`, `path` and `date`, so these follow that model.

The constructor also calls `Bootstrap.run()` right after `AppInitializer.init`. I drop that call and leave initialisation to `AppInitializer.init` alone. I still need to check that nothing `Bootstrap.run` did is now missing at startup, and where that work belongs if something is.

The real behaviour bug is in folder navigation. If the tapped item's name contains "상위폴더" at a position after its first character, the message is built from `getParentPath()`. Otherwise the name is pushed and the message is built from `getPath()`. After both branches, `session.popPath()` runs no matter which one was taken. In the subfolder case the push is undone at once. The request goes out for the right folder, but the session is left pointing at the parent, so the next tap builds its path from the wrong level. The fix is to pop only in the parent branch, after reading `getParentPath()`, so the message still holds the parent path and the session moves up one level. The subfolder branch then keeps its push.

There are edge cases to think through. At the root, the parent branch would call `popPath()` on a path that may be empty. I need to check how `ServerSession.popPath` handles that, because it used to run on every click and so was probably already hit in that state. The empty-message case still falls through to the user-level "MOBI/list 0000" request, and I leave that unchanged. In the listing parser, file rows with four fields and folder rows both now fill `date`. Folders keep an empty date and size "0".

A test should walk into two nested folders and check that `getPath()` holds both names. Then it should choose the parent entry once and check that exactly one segment is dropped and that the outgoing message holds the parent path. It should also check that `requestServerData` sends "action" set to "server" and the session's server name, and that the success handler fills `serverIp` and `serverPort` from the "IP" and "PORT" fields.